An entry in excluded_commands that has any upper-case letters, such as /LOGIN, never matches, so the command still gets logged. Server owners assume these entries are case-insensitive and expect sensitive commands to stay out of the logs however the config spells them.

In the command listener, the loop over excluded_commands checks whether the lower-cased message starts with each entry exactly as the config writes it. So /LOGIN or /Login can never match a message that has been lower-cased, and the existing comment even warns that entries must be lower case. That is an easy trap for anyone editing the config. The simplest fix is to lower-case the entry as well before the startsWith comparison. I prefer that to telling users to fix their configs, and it needs no per-entry regex. Lower-casing the entries once before the loop would also work, but the list is short, so doing it inline is fine. Prefix matching stays as it is: /l still excludes /login and /list, and an empty entry still excludes everything. The leading "/" is still required. The comment needs to say that entries are now lower-cased.

A test should start with an excluded_commands entry of /LOGIN, send "command Alice /login secret", and check that the PlayerCommand and Sequence logs for Alice are both empty. The join listener's IPv6 address splitting is a separate fix that ships alongside this one.